The player's refresh period for the time labels and progress bar is written as a bare 100 in two separate places. Anyone tuning how often the display updates has to find and change both, and could easily change one and miss the other. Give that period a single, named definition.

Right now updateProgressBar clears any pending mUpdateTimeTask and reposts it after 100 ms. The task itself then reposts with the same literal after refreshing songTotalDurationLabel, songCurrentDurationLabel and songProgressBar. The two numbers have to match for the refresh rate to stay steady, but nothing ties them together. There is also a PLAYLIST_REQUEST request code whose value is 100 as well, so a reader can be misled into thinking they are linked.

I'll add a private static final int REFRESH_INTERVAL next to SEEK_STEP, with a comment saying it is the milliseconds between refreshes, and use it in both postDelayed calls. It mirrors how SEEK_STEP is already declared and keeps the value exactly 100, so behavior doesn't change. Other code in the file may also use 100 for refresh timing and still needs a check. No test can meaningfully observe this; the only thing to confirm is that the progress updates still tick at the same rate during playback.